The fields of the segmented stream result have generic names like recognizedFrames, jBlocks and unrecognizedRuns, which don't say what each one holds. Anyone reading segmenter output has to guess what each field contains. The fields should be named after the protocol content they carry: NMEA sentences, J response lines, CHC frames, and leftover unclassified bytes with their printable runs.

At the end of its segmenting routine, ReceiverStreamSegmenter builds a SegmentedStream. It passes recognized frames, J request blocks, CHC packets, and the gap bytes and gap runs that matched nothing. The local names (recognized, jRequests, chcPackets, gapBytes, gapRuns) stay as they are. The SegmentedStream parameter names are vague. recognizedFrames hides that these are NMEA sentences. jBlocks hides that they are response lines. unrecognizedRuns hides that they are runs of printable gap text. I'm renaming the constructor parameters in place instead of wrapping the result in a new type, because a rename keeps the data flow exactly the same and only makes its meaning clear.

This is a pure rename. The same values go into the same slots, so the output should be identical. The SegmentedStream declaration has to change along with this call. Every reader of the old property names, probably reporting or diagnostics code and tests, needs updating too, and I still need to search for those. A test should build a stream mixing NMEA, J and CHC data with unclassified junk, then check that each renamed field holds the expected content and byte count.